The SupplementaryPriceDifferenceModel, along with several other Basis models, refers to the MVP framework through unclear short names. It uses an `a_2` scope annotation and calls `mRepositoryManager.a(...)` to get the service. These names make the code hard to read and keep it off the framework's documented API. The models should use the framework's real, readable scope annotation and repository-manager method. Their behaviour should stay the same.

Today this model imports `com.jess.arms.b.c.a_2` and marks the class with `@a_2`. It also gets the Retrofit service by calling `mRepositoryManager.a(BasisService.class)` before posting to `basisLadingInfoSuppdiffprice`. The class already imports `IRepositoryManager` and `BaseModel` from their readable packages, so only the scope annotation and the service lookup still use the unclear names. I'm switching them to `ActivityScope` from `com.jess.arms.di.scope` and `obtainRetrofitService`. I'm not adding a local alias or wrapper, because the named API is what the rest of the code should use.

The sibling models (SupplementaryDepositModel, ViewBasisModel, VertexDegreeModel, ApplicationExtensionModel, ExtensionRecordModel, BasisOrderModel) get the same fix. In those whose constructors take `j`, the parameter becomes `IRepositoryManager`. Probably more files need the same treatment, and a project-wide search for `a_2` and `.a(` on the repository manager is still needed. The JSON body building doesn't change. A test should check that the model still builds with Dagger in activity scope and still posts to `basisLadingInfoSuppdiffprice` with the same request body.